The theme app's AOD helper reads and writes its own settings store, not the state the clock app actually keeps. As a result, it can report that AOD is supported, or that the AOD shows the live lock wallpaper, when the AOD switch is really off or the device screen lacks smart AOD. The max sub style id can also drift from the clock app's. Support, the switch state and the max sub id should come from the clock app's real state. The live-wallpaper package in use should be kept persistently by the theme app itself. Then the lock-wallpaper and AOD decisions match what the user sees.

Today `AodUtils` delegates almost everything to `AodSettings`. `isAodSupported` returns `AodSettings.supported()`. `isAODUsingLive` checks support plus a non-empty `KEY_USING_PACKAGE` string. `getMaxSubAodId` goes through `AodSubIdUtils`, which itself reads `KEY_MAX_SUB_ID` from `AodSettings`. The package id is read and written with `AodSettings.getString`/`put`. The weakness is that "using live" never looks at whether the AOD switch is actually on. A stale package id keeps the answer true after the user turns AOD off. Support and the max sub id also come from a store the clock app does not maintain.

I am moving `AodSubIdUtils` onto the clock app's `PrefsUtils` in the same pass, so `AodUtils` should follow the same source. Support becomes `NightPearlUtils.isSmartAodSupportedForScreen()`, and `isSupported` simply forwards to `isAodSupported`. `getMaxSubAodId` calls `PrefsUtils.getMaxSubId(context)` directly instead of bouncing through `AodSubIdUtils`. `isAODUsingLive` becomes `PrefsUtils.isAODSwitchOpen(0)` plus a non-empty package id. It only asks about display 0, which matches `applyAod` opening the switch for 0. It no longer calls `isAodSupported`, on the assumption that an open switch implies support; that deserves a quick check. The clock app has no slot for the live-wallpaper package, so I keep that one in a private SharedPreferences file owned by the theme app. A small `prefs` helper falls back to `ThemeApp.getInstance()` when the context is null.

Edge cases: `getUsingPackageId` used to map null to "". With SharedPreferences the default "" covers a missing key. Passing null to `putString` should drop the key, so the getter probably still yields "". `revertLiveWallpaper` still writes "" with notify on, so the keyguard broadcast still fires. `supportSettingAsLockscreen` keeps requiring a non-negative lock id and AOD support, now from the new source. A package id saved earlier through `AodSettings` will not be seen by the new store. Whether that needs a one-time carry-over, or whether the next apply rewrites it anyway, still needs a look. Other callers of `AodSettings` probably need the same review.

A test should pin down several things. `isAODUsingLive` is false with a stored id while the display 0 switch is closed, and true once it is open. It is false with the switch open but an empty id. Set and get round-trip through the new store, including with a null context. `revertLiveWallpaper` leaves "" and sends `ACTION_KEYGUARD_LIVE_CHANGED`. A negative lock id is never accepted for the lock screen.